Tapping a pending friend request in the mine friends list does nothing today, so a request cannot be agreed to from there. Agreeing should happen by replying to the requester in a one-to-one chat, after which the row shows 已同意 and both users are friends.

Right now `agreeFriend(JSONObject item)` in `MineFriendsActivity` has an empty body, so tapping a request row goes nowhere. In this app, replying in the chat with the requester is what agrees to the request. So I don't build a separate accept call here. I open `UserChatActivity` and pass a `User` as the "talker" extra, built from the item's `frmid`, `nick` and `avatar`. I launch it with `startActivityForResult` under `ACTION_AGREE`, so the list can refresh when the user comes back. Whether that request code already exists, and whether `onActivityResult` reloads the list for it, still needs a look.

One edge case: the user presses back out of the chat, so the result is RESULT_CANCELED. Even then the list should reload and show the new state, because the reply was already sent. A test should tap the pending row and check that the started intent opens `UserChatActivity`. It then sends a message, returns with RESULT_CANCELED, and asserts the row shows 已同意. It should also assert that relations with relation "10" now exist in both directions.